Several dialog classes used by the emergency list screen are now Kotlin classes that expose forbidTime, beginMonthCheckType, dischargeType and beginYearCheckType as properties. The Java-style setter calls in EmergencyListActivity no longer read as idiomatic Kotlin and should become plain property assignments. The screen's behaviour must stay the same: the dialogs get the same values before they are shown.

In EmergencyListActivity, each dialog is built on first use, and on later uses its values are refreshed before show(). The refresh path calls setForbidTime on emergencyEnterBanDialog, setBeginMonthCheckType on emergencyStartMonthCheckDialog, and setDischargeType and setBeginYearCheckType on emergencyStartYearCheckDialog. Other classes in the same migration are moving in the same direction, for example setContentText becoming contentText and getEtView becoming etView. So the dialog types now probably declare these values as Kotlin var properties, and the explicit setter calls should become assignments.

I am only changing the call syntax. The values stay the same: forbidTime.toInt(), beginMonthCheckType, dischargeType and beginYearCheckType. The !! dereference and the show() call that follows each refresh also stay. One thing still needs a look: any dialog that had extra logic in its setter, such as refreshing its UI. That logic has to live in the property's custom set(), or the refresh will quietly disappear. I also need to check that the property types match what is passed, since forbidTime is converted to Int. A test should open each dialog twice and confirm that the second show() displays the updated values.